On the home screen's 핫딜 tab and the 베스트 tab's ranking row, tapping a category chip loads the right data, but the chip highlight often stays on the old chip. The tapped chip should show as chosen right away, with the white semibold text on the dark fill, so users can see which category they are viewing.

Today CategoryKeyItem reads item.isSelected to pick the pill background, the border, the text colour and the font weight. The onClick loops over item.items and sets eachItem.isSelected to match the tapped id. isSelected is a plain field, not observable state, so Compose does not recompose the chip when it flips. The highlight only updates if something else happens to redraw the row. The module already tracks selectedItemIndex, and that is real state.

So I am giving CategoryKeyItem an isSelected parameter, computed as index == selectedItemIndex, and driving every visual choice from it. I keep the field updates in onClick, because other code probably still reads them. Making the data class fields observable would ripple into shared models. The ranking chip module has the same bug and gets the same fix from selectIndex. A test should tap 남성 on 핫딜 and 여성 on 베스트, and check that exactly one chip text is white and it is the tapped one.